The shared logging helper in bot.touchkin.utils is called Logger2, an unclear name with no sign of a first version. Callers across the app, including SleepMessagingService's message handling, should use a plainly named Logger, with logging output left unchanged.

Right now SleepMessagingService imports bot.touchkin.utils.Logger2. In onMessageReceived it logs the sender under the "MyFirebaseMsgService" tag, and it logs the data payload when getData() is non-empty. The class is being renamed to Logger in the same package. Every caller has to follow, or the build breaks. There is no other reason for the change.

I am renaming the class itself rather than adding a Logger that wraps Logger2. A wrapper would leave two names for one helper. The tags, messages and the size() > 0 check stay exactly as they are, so the log output does not change. Other callers need the same edit, including MessagingService, CoachSocketService, FcmTokenUpdater, HashUtils, UiUtils, NotificationExecutor and the billing and onboarding callbacks. Some of them probably live in the utils package and use Logger2 without an import. I still need to search the whole project for leftover Logger2 references, including reflection or config. A successful compile is the main check.